The model classes compare and null-check fields through an opaque helper, `c.d.b.j`, whose methods `a` and `b` reveal nothing about what they do. Equality code should read clearly and call the Kotlin runtime's named `Intrinsics` helpers directly, so maintainers can understand and trust it.

Right now `DailyMenuVm.equals` compares `dayModel` and `dishes` with `j.a(...)` from an import whose name is unclear. Used this way it probably performs a null-safe equality check, and in other classes `j.b(value, "name")` plays the role of a parameter null check. The same pattern runs through `DayModel`, `RecipeVM`, `UnitVM`, `IngredientVM`, `DishVM`, `SkuItem`, `ExerciseVideoVM` and `WorkoutStats`. I want every one of them calling `kotlin.jvm.internal.Intrinsics` directly: `areEqual` replaces `a`, and `checkParameterIsNotNull` replaces `b`.

This is a straight swap of each call and its import. The shape of every `equals` stays the same, including the `this == other` shortcut, the `instanceof` test and the primitive `==` on `day`. I am not rewriting these with `java.util.Objects.equals`, because that would break the match with the other classes. Null fields must still count as equal to each other. A test should check that two `DailyMenuVm` instances with equal `dayModel` and `dishes`, including null ones, are equal, and that they differ when `day` differs. Any other file that still imports `c.d.b.j` needs to be found and converted the same way.